The service screen no longer builds against the renamed helper APIs: the breadcrumb navigator, the numeric helper and the storage and model calls it relies on have new method names. Uploading a locally kept service record also goes through separate paths in the record-list screens. The service screen should compile and behave as before, with the breadcrumb updated per step and popped on back, and heart-rate index data stored only when positive. Its loading dismissal should also be callable from outside the fragment.

ServiceFragment talks to breadCrumbNavigator in three places. goToStep and initPage set the breadcrumb from presenter.getFilePath(pageIndex), and onBackPressed pops one level inside the checkBeforeLeave callback, just before calling super.onBackPressed. Those calls use setPath and popLevels, which the navigator now exposes as setItems and popItems. The heart-rate branch builds a util.Number from record.getHeartRate(). It calls greaterThan(0f) to skip readings of zero or below and getValue to pass the index to presenter.putIndexData. Both helpers are now isGreaterThan and asInt. The presenter, which is already moving to findByRange, getResidentOrOffline and loadByKey, has the same kind of rename.

I'm switching each call to its new name and keeping the behaviour the same. The breadcrumb still pops only after the presenter finishes saving and confirming, and a heart rate of 0 or less is still left out of the index data while the record still goes to the page. One thing still needs a check: whether asInt returns the same value and type that putIndexData got from getValue. If the old value was fractional, rounding or truncation could change what gets stored. I also need to confirm that isGreaterThan keeps the strict comparison, so exactly 0 is still excluded.

hideLoading is package-private final today. It cancels dismissLoadingTask before finishing, so a normal reply isn't followed by a second, null completion. I'm making it public, probably so a collaborator outside the package can end the loading state, and leaving its body alone. Tests should check that the breadcrumb items match getFilePath for the shown page, that going back pops exactly one item only after checkBeforeLeave completes, that a heart rate of 0 stores nothing while a positive one stores the expected integer, and that calling hideLoading from outside still cancels the pending timeout.